The receipt list fragment no longer lines up with its view model. The view model's streams and the shared Rx helpers now hand back the app's own stream types, and the result handler the screen uses has moved in with the other receipt classes. The fragment still declares the old library operator types and calls several one-letter methods, so it does not build and is hard to follow. It should build against the current types and keep every subscription's behaviour: mapping, de-duplication, main-thread delivery, swipe filtering and dialog handling. Its calls should also say what they do.

Today `Q()` builds a batch of subscriptions and stores them in a `Disposable[13]`. Most view-model streams are read through `B(getMainThreadScheduler())` and held in a local typed `ObservableObserveOn`. The saved states are read through `r()` into an `ObservableDistinctUntilChanged`, the filtered swipes are an `ObservableFilter`, and the mapped streams are `ObservableMap`. The view model now declares `ticketsState`, `selectionChanges`, `savedStates` and the other screen-facing streams as `ga.l0_2`, and `visibleTickets` as `ga.n_2`. `RxHelpers.mapWith` returns `ga.z_2`. So the fragment's locals are typed against classes those calls no longer return, which is why it fails to build.

My fix is to follow the types. Results of `B(...)` become `ga.o0_2` and `r()` becomes `ga.n_2`. Every `new ObservableMap<>(source, fn)` becomes `new l0_2<>(source, fn)`, and the swipe filter becomes `new ga.v_2<>(swipeEvents, predicateFunction)`. `selectionChanges` becomes `l0_2`. The adapter's `swipeEvents` is still an `ObservableMap`, so that import stays. I could cast everything to plain `Observable` instead. But the view model, `TicketTransferListFragment` and `RxHelpers` already use the concrete `ga` types, so matching them keeps the screens consistent. `TicketResultHandler` is now imported from `receipts` rather than `app.core`.

The ticket-list pipeline needs care. It now chains `.distinctUntilChanged().observeOn(...)` onto the map. I plan to write it as `.r().B(...)` on the `l0_2`, the same two calls the fragment already makes on `ticketsState`. That assumes `r()` is the de-duplicating step and `B` the scheduler hop, which is probably true given what they return. It needs a quick check, because a wrong guess would silently drop de-duplication or the main-thread hop for the adapter.

Several one-letter calls are hard to read. I want them to say what they mean. `selections.L(...)` and `combined.L(...)` become `switchMap`, and `Observable.m(...)` becomes `combineLatest`. `viewModel.events.d(...)` becomes `accept`, and `ticketList.g(...)` becomes `addItemDecoration`. I need to confirm each named call is the same operator as the letter it replaces. Semantics matter here. `SelectionStateMapper` emits the email dialog from an `Observable.create` whose cancellable dismisses it, so a switch must dispose the previous inner stream, or stale dialogs stay open. `combineLatest` emits nothing until both `mappedSelections` and `selectionChanges` have emitted, and the handler relies on that pairing. The retry-click subscription's local also becomes a plain `Disposable`. It only goes into `destroyViewDisposables` through `h8.b_2.e`, so a narrower type buys nothing.

The edge cases stay as they are. The array size of 13 and the rule that an unassigned slot stays null remain. So does the early throw when `ticketListBuilder` is null, which happens before any subscription exists. Only swipes with `swipeDirection` 2 pass `TicketStatusTwoCheck`, and `onResume`'s start-events subscription keeps its `ActionFunction` and `fa.c_2` wiring. The other pieces (`SelectionStateMapper`, the new `TicketResultHandler`, the view-model fields, `mapWith`) have to be in place for this to compile. The transfer list fragment gets the same `ga.o0_2` retyping.

A test should pin down several things. A repeated identical tickets state reaches the adapter once, and on the main scheduler. A direction-2 swipe produces `TicketSwiped` carrying its `TicketData`, while other directions produce nothing. A second selection state dismisses the first dialog before showing the next. Selection events fire only after both combined sources have emitted. Retry and send-receipts clicks push `RetryClicked` and `SendReceiptsClicked` into `events`.